The LazySequenceMapper class in app.core does not compile on its own. It calls null-check helpers through a name, KotlinIntrinsics, that does not resolve. It also uses the @NotNull annotation without importing it. The same problem runs through many files in the package. I want the file to build against the real Kotlin runtime and JetBrains annotations, with no change in how it behaves at runtime.

The constructor calls KotlinIntrinsics.checkNotNullParameter on sequence and on transformer, and flatten$kotlin_stdlib calls it on iterator. It also uses @NotNull in several places. The file imports neither a KotlinIntrinsics type nor a NotNull annotation. Unless something under those names exists in app.core, both fail to resolve. The other files that change alongside this one use the kotlin.jvm.internal.Intrinsics helper and the org.jetbrains.annotations annotations. So I take the placeholder names as the cause, and I point this file at the same library types.

I could write a local KotlinIntrinsics shim instead. That would add one more class that copies the runtime for no gain. Calling Intrinsics.checkNotNullParameter keeps the exception type and the parameter-name messages the Kotlin runtime already produces. I also need to check whether app.core has a stray KotlinIntrinsics class that would clash.

The casts in the constructor, the FlatteningSource handoff and the field layout do not change. flatten$kotlin_stdlib still passes the original source and transformer along, not this mapper. A test should construct the mapper and call flatten with null for each argument. Each call should throw before any state is stored, and the message should name "sequence", "transformer" or "iterator".